Several local variables in the chooser menu code have cryptic or misleading names. There is a single-letter `i` for an icon and `sos` for an array of sort orders. Elsewhere, a rendered bitmap is called `uploadPicture`, an archiver is called `ioManager`, and a log tag is `TAG2`. These names make the code harder to read. They should describe what they hold, and behaviour must not change.

In ChooserMenus, the design-menu loop builds a Drawable with `designIcon` and stores it in a variable named `i`. The sort-menu loop iterates an array named `sos` holding eight SortOrder values and also names its Drawable `i`. A reader could take `i` for an index, and `sos` says nothing about what it holds. I'm renaming them to `icon` and `orders` in both loops and updating the uses in the `Row` constructors and the for-each header. The design array stays inline. The loop variables `d` and `o` stay as they are because their types make them clear and the nearby comments refer to `d`.

The same cleanup goes through the related files. In ViewUtils, `uploadPicture` in the two bitmap-rendering helpers becomes `bitmap`, since nothing there is uploaded. In FileItem, `ioManager` becomes `archiver` because it is a FileArchiver, and `TAG2` becomes `TAG`. Before that rename I still need to check that FileItem doesn't inherit or refer to a `TAG` from FileEntry that the new field would hide or clash with. Every rename is local or private, so callers are unaffected and no new test is needed. Compiling and opening the design, sort and file menus should show the same behaviour as before.